The model query classes are being reorganised, and the guide-SKU lookup no longer belongs under the old city-oriented query class. The download service still calls it there and has to use the new home so the project keeps building. Other code in the same package also needs a way to clear the service's pending task ids, which it cannot reach today.

After reading the `action_import` extra, the service gets a cursor from `CityQueries.queryGuideSkus` with the `TripDao` instance. It then reads the `ZDS_ZIDM` and `ZGUIDE_SKU` columns. That query now lives on the destination-oriented query class, so I point the import and the call there. I keep the same argument and the same cursor handling, so the column lookups do not change. I could leave a forwarding method on the old class, but that keeps two names for one query alive. The same kind of rename is happening in other places (`DaoManager` to `TripDao`, `TravelModel` to `VoyageQueries`), so I follow that and do a clean switch. Any other caller of the old class still needs a look.

`clearTaskIds` is private static. It clears `getTaskIds()` only when that list is non-null. Something else in the package needs to reset that state, so I widen it to package-private rather than public and keep the exposure small. A test should check that the import path still finds both columns. It should also check that `clearTaskIds` does nothing harmful when no task-id list exists.